The members injector for BaseCardActivationComposeFragment imports MembersInjector and Provider2 from packages named injector and injection. Sibling fragment injectors use similarly scattered, inconsistent packages. All of them should use Dagger's own types instead: the MembersInjector interface and the Provider type Dagger uses internally. That way this class builds and plugs into Dagger's wiring like the others.

Right now BaseCardActivationComposeFragment_MembersInjector implements MembersInjector from `injector` and stores its AuthenticationEnforcer source as a Provider2 from `injection`. The sibling injectors for InfoFragment, LegacyAboutFragment, ThemeFragment, PauseSavingFragment and others import the same two names from different places: members, injectors, injection, daggerinjection, providers, daggerinternal. Nothing ties these to the types Dagger expects, so the classes probably don't line up with the component code that calls create() on them.

The fix is to point every one at dagger.MembersInjector and dagger.internal.Provider. Then the field type, the constructor parameter and the static create() factory all take Provider<AuthenticationEnforcer>. I'm not adding an adapter or keeping Provider2 around, because the wrapper type has no use beyond these classes. Since create()'s signature changes, whatever component code calls it probably needs a look so it passes a dagger.internal.Provider. A compile of the component that wires these fragments, plus a check that injecting a fragment still sets authenticationEnforcer, should pin it down.